The string-emptiness checks across the app go through several different helpers: a class with the unclear name `h` and method `a` under `com.a.a.a.a`, plus `LoginStateChecker`, `TextUtil`, `StringChecker` and `StringUtil`. Their names say nothing about what they test, which makes the code hard to read. We want one well-known, readable null-or-empty check used everywhere. In the dietary habit health-data screen, the click handler also needs to match the IDs of the item rows the user actually taps, so that each row opens its chooser (eating out, smoking, drinking, water intake).

The validation method in this fragment returns false when `profile` is null or when any of the four dietary answers (frequency of eating out, water intake, smoking habit, drink habit) is reported empty by `h.a`. The name says nothing about what it checks. It is used the same way in other places, including `ShowHTMLActivity`, `ChooseItemActivity`, `OrderCreateTask`, `MyProfileActivity`, `CareerChooseTask`, `MyFamilyMemberListActivity` and `MyYBMemberActivity`. Other places use differently named helpers that also answer "is this string empty". I want all of them to call `StringUtils.isEmpty` from Apache Commons Lang 3. The name states the intent, and it is the same check everywhere.

The main risk is a change in meaning. `StringUtils.isEmpty` is true only for null or a zero-length string. Whitespace-only input counts as not empty. I still need to confirm that `h.a` and the other helpers behave the same, in particular that none of them trims or treats blanks as empty. If one does, `isBlank` would be the faithful choice at that call site. The build also probably needs a commons-lang3 dependency, and once nothing refers to the old helpers they can go; both still need a look.

The `onClick` switch checks `health_data_qid_*_view` IDs. I am moving it to `health_data_frequency_of_eating_out_item`, `health_data_smoking_habit_item`, `health_data_drink_habit_item` and `health_data_water_intake_item`. My reading is that these are the IDs of the rows that get the listener, so the old cases probably never matched a tap. I should check that the layout and `onCreateView` define these IDs and register the click listener on them. The request codes stay as they are, and the comment requires them to match the cases in `onActivityResult`.

A test should pin down two things. The validation returns false for a null profile and for any null or "" answer, and true when all four are filled. It should also fix how a whitespace-only answer is treated. Tapping each row should start the chooser with the right title, array and request code for that row.